On the local theme detail screen, the height of the preview scroll area is worked out on its own, apart from the height used for the preview images. If the two calculations drift, the scroll area ends up taller or shorter than the previews it holds. The scroll area should always be exactly as tall as the previews, on any screen size.

Right now this method builds its own limit for the scroll area. It takes the screen height and subtracts the status bar, the title height plus 2dp, and the apply bar height plus 4dp. It then caps the result at theme_local_detail_theme_height and assigns it to imagesScroll's layout params. onCreate already works out imageHeight for the preview images, probably from the same inputs. Keeping two copies of that arithmetic is the real problem: any tweak to one copy, such as a different dp offset, leaves the scroll container out of step with its images.

I would rather not factor the arithmetic into a shared helper. The cleaner fix is to reuse imageHeight directly, so there is a single source. I'll add a comment saying what that value represents. The statusHeight, screenHeight, titleHeight and max locals are only used here, so they can go. I still need to confirm that imageHeight is assigned in onCreate before this code runs, and that it really applies the same cap. A test should check, on both a short and a tall screen, that the scroll view's height equals the preview image height.